In BaseMainActivity, the flag that stops a second share from starting while one is in progress is called isSharecmp. The name is unclear, because nothing about it says it means "a share is currently running". Anyone changing mShare or shareHandler has to work out its meaning from how it is used. Please rename the flag so its purpose is clear from the name, and make sure sharing behaves exactly as it does now.

Today mShare returns at once if isSharecmp is true. Otherwise it sets the flag and builds the upload URL from mUserinfoUrl. If the file at picpath does not exist, it clears the flag and returns. If the upload status is a failure, it clears the flag and posts the "图片上传失败" toast on the UI thread. A JSONException clears the flag and sends share_fail to Unity. On success it sends message 1 to shareHandler, whose handleMessage clears the flag first. So the flag already acts as an in-progress guard, and only its name is obscure. The doc comment above mShare also repeats the old name.

I'm doing a plain rename to isSharing, which says what the flag means at each check and reset. I'm not restructuring the reset logic, for example into a finally block. The exit paths are spread across a background callback and a Handler, so a single reset point would change timing. That is out of scope for a rename. The field stays package-private, so other classes in the package could reference it. I need to search the project for isSharecmp to catch any outside uses, because a missed one would break the build. The doc comment gets updated too.

Behavior should not change. A test, if one is practical, should check that a second mShare call while the first is pending returns early, and that each exit path (missing file, failed upload, JSON error, handler) lets a later share start.